The live-foreshow fragment no longer compiles against the current versions of the shared Kotlin helpers it calls. These are the web router for product details, the URI router for opening links, and the confirmation-dialog builder. Their Java-facing access points have been renamed or reshaped, so the old calls in this screen break the build. The screen needs to call them the way the helpers now expose themselves. Opening product details, opening activity/banner links and the cancel-reservation confirmation dialog should all behave exactly as before.

This fragment reaches into Kotlin singletons and companions from Java. For the product-detail click it calls WebRouter.instance.openProductDetailWithParams. For activity links and jump URLs it calls AppUriRouter.Companion.openUrl. For cancelling a reservation it builds a dialog through DialogHelper.DialogBuilder.Companion.astDialogBuilder(). The helpers now expose different entry points. Neighbouring callers are moving to the same new names: WebRouter.INSTANCE, AppEnv.INSTANCE and DialogHelper.DialogBuilder.DialogBuilderFactory.create(). So this file has to follow, or the module fails to compile. The astDialogBuilder name on the companion is unclear in any case. Every other caller goes through the named factory object, so I'll use that too.

The fix is mechanical. I use WebRouter.INSTANCE for the product-detail call and AppUriRouter.Companion.launch for both URL openers. For the dialog I use DialogBuilderFactory.create(), keeping the same chained setters: right "确定", left "再想想", content "确定取消预约吗？", and the callback. I'm not adding shims or @JvmStatic aliases in the helpers to keep the old names alive. The other callers are switching over together, and one canonical access path is cleaner than keeping two. The existing guards stay as they are: the early returns on a null actLink, an empty link URL or an empty jumpUrl. The tracking calls beside them don't change either.

The one thing I still need to check is that launch(Context, String) on the AppUriRouter companion really means what openUrl meant, not something with different fallback behaviour. I'll also grep the rest of the project for leftover instance, openUrl or astDialogBuilder references. A test should confirm that tapping a product opens the detail with sceneId and isLiveOpen=1. It should check that a valid link opens while an empty one does nothing. It should also check that the cancel-reservation dialog appears, and that only the right button proceeds to cancel.